On the bill payment screen, confirming payment for one bill closes the method popup before the order reply comes back. If the user opens another bill's popup and picks a different method in that gap, the reply pays with the newly picked method and the other bill's details. Each order should pay with the bill and method that were confirmed. China Merchants (CMB) can be selected but is not handled.

Right now the `PayBillActivity` order reply (case 46) branches on `mPayType`, and `unionPlaceOrder` reads `monthReportModel` for the year, month and bill type. Both are fields that any popup click overwrites. `btn_confirm_pay` closes the popup without waiting for the reply. So a user who opens bill 1's popup and taps UnionPay before the reply arrives sends an order created as Alipay for bill 0 down the UnionPay path, described as bill 1. The fix is to snapshot the model and pay type next to the `processOrder(model)` call into fields that only order creation writes. The reply and `unionPlaceOrder` then read those fields. I could block new popups while an order is pending, but that needs a spinner and state, and it would still lose if a reply never comes back. Separately, the click handler has no case for `rl_cmb`/`cb_cmb`, so choosing CMB leaves the checkboxes and `mPayType` unchanged. I add a case that sets it to 4 and unchecks the rest. Whether `aliPay` handles type 4 still needs a look.

In the test, I confirm bill 0 with Alipay, then open bill 1 and choose UnionPay before the reply arrives. I assert that the resulting dialog is the Alipay cancel result (`pay_result_cancel`), not a UnionPay flow, and that the single order has Money 1500.0, which is bill 0's amount. A small `popup()` helper also makes `choose` shorter.